Any alliance check that reaches the party alliance provider currently crashes with an UnsupportedOperationException. Party alliance checks should answer through whichever team provider is active: the Parties one by default, or one another mod has registered in its place. Friendly-fire and ally logic then works.

Today PartyAllianceProvider.areAllied throws UnsupportedOperationException, so any alliance query routed to it fails at runtime. The fix is to have it ask TeamRegistry.getActiveProvider() and return that provider's AlliedResult. I could instead look up ServerGroupManager directly here and compare party membership. But then this class would ignore a provider another mod registered in place of the Parties one, and the membership logic would be duplicated. The Parties provider registered in LyteCompat.commonSetup already returns ALLIED for same-party entities and PASS otherwise, so delegating keeps one source of truth.

Ordering matters: the active provider has to exist before this is called. The LyteCompat comment says commonSetup runs before AllianceRegistry.initTeamRegistration. I should still check what getActiveProvider returns if nothing is registered, and whether it can return null. A test should pin down three cases: two members of the same party give ALLIED, unrelated entities give PASS, and a replacement provider's answer is the one that comes back.